The Robolectric test classes label their tests with "Job" numbers, such as "Jobs 8, 10, 11" on the class and "Job 10" or "Job 8 for a member" on individual tests. Those numbers point to a list that a reader of the test sources has no way to see, so the comments tell nothing on their own and will drift as the tests change. The comments should say in plain words what each test covers, for example like, sign in and forgot password, with no job numbers left in the test sources.

In SignInTest the class comment and most test comments start with a job reference. The class says "Jobs 8, 10, 11", and the tests say things like "Job 8 for a guest", "Job 10's field checks", "Job 10: member 7 signs in" and "Job 11: LogIn's forgot-password button". The sibling test classes follow the same pattern. StartTest uses "Jobs 1-3", NewsScreensTest uses "Jobs 4-7 and 9", and DragNDropAdapterTest uses "Job 15". Nothing in the code defines those numbers, so they are labels only. A reader has to hold some outside mapping to make sense of them.

I keep each comment's description and drop only the numbering. Where removing the prefix leaves a broken sentence, I rephrase it. "Job 10's field checks" becomes "Sign-in's field checks". "Job 8 for a guest" becomes "A guest: …". "Job 8 for a member: like then unlike" becomes "A member likes then unlikes news 115". I considered replacing the numbers with a pointer to a spec, but that would keep the same outside dependency, so I don't. The comments should describe what each test does. Test names and bodies stay exactly as they are, and so do the facts the comments state: member 7, news 115, the portal storing the like, and the next load showing it.

The same cleanup has to happen in the other test classes that carry job numbers, and I'll search the test tree for any remaining "Job" mentions. The change touches only comments, so no new test is needed. The suite should still compile and pass unchanged.